The Java adapters that implement Apollo's Adapter interface, such as AccountInfoAdapter, declare fromJson and toJson without any checked exceptions. The reader and writer calls inside them can probably throw IOException, so these classes likely fail to compile. We want them to build against the interface and let I/O failures reach callers.

AccountInfoAdapter's fromJson reads fields from a JsonReader into locals such as str, str2 and str3. Its toJson casts the object to AccountInfo and writes each field by name through jsonWriter.name and Adapters.StringAdapter.toJson. Neither override declares a checked exception. Those reader and writer operations, and the nested adapter calls, probably declare IOException when seen from Java. If so, javac rejects the bodies because the exception is neither caught nor declared. Declaring throws IOException on both overrides is valid only if Adapter itself permits it, and I still need to confirm that.

I could catch and wrap the exception in each method. I prefer declaring it, because wrapping hides the real failure from Apollo's callers and adds boilerplate to every adapter. The same fix applies to BeneficiariesResponseAdapter, ShopDetailsAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and EnumValueAdapter, and each also needs the java.io.IOException import. The parsing logic stays the same. A test should round-trip an AccountInfo through toJson and fromJson and check that a reader failure comes out as IOException.